The post-list row callback interface, ListVoiceListener, is still named after voice-playback events (click, close, download, error, finish, progress, seek, stop). Its callers actually report row events: item, link, topic, source, image, video, play and comment clicks. The names should match what each event really means, so implementers know what they are handling. Every no-op implementation must keep compiling against the renamed interface.

EmptyListVoiceListener is a no-op implementation of ListVoiceListener. Subclasses override only the events they care about. Its Javadoc describes every voice event, including errors and download requests, as ignored, and its method names mirror the old voice-centric interface: onVoiceClick, onVoiceClose, onVoiceDownload(url, position), onVoiceError, onVoiceFinish, onVoiceItemPlay, onVoicePause, onVoiceProgress(progress, duration), onVoiceSeek and onVoiceStop. The interface is being renamed to row events that NewTopicHolderUtil reports. Once that happens, these @Override methods no longer match, and the class fails to compile.

I'm mapping each method to its new name and keeping the parameter shapes. onVoiceDownload(String, int) becomes onTopicClick(String topic, int position). onVoiceItemPlay becomes onVoiceBind with the same view, post and position. onVoiceProgress becomes onImageClick(position, imageIndex), so its two ints now mean the list position and the image index. onVoicePlay stays as it is. I'll also rewrite the Javadoc to say that every row event is ignored. The other implementers, ListVoiceAdapter and TopicDetialAdapter's listener, need renames to the same new names. Any other subclass that overrides an old name probably needs a check too, because @Override will flag it. A compile check covers most of this. A test should confirm that each new callback is a no-op and that overriding a single one works.